The save-preset dialog uses a shared static field named `currentBand` to record whether a chosen preset name is still free. The name suggests it holds an equalizer band index, which misleads anyone reading or extending the equalizer code. Please give this flag a name that says what it actually means. Saving, duplicate-name detection and the toast messages should behave exactly as they do now.

Right now `AppState.currentBand` starts at 1, and the equalizer fragment sets it back to 1 when it builds its view. The save dialog's OK handler also sets it to 1 and then loops over the loaded presets. If a preset's name equals the entered name, the handler sets the field to 0 and shows the "already exists" toast. Only while the field is still 1 does it call `copyBandLevelsToStrings()` and `presetStore.savePreset`. The comments already call it the name-free flag, so the field's name is the only thing wrong. Someone could easily take it for a real band index and write band numbers into it, which would quietly break the duplicate check.

I'm renaming it to `presetNameFree` in `AppState` and changing every read and write in the fragment. I'm keeping it as an int using 1 and 0 rather than turning it into a boolean or a local variable. That keeps this a pure rename with no change in behavior, and any cleanup can come later. Other classes may also use `currentBand`, so I still need a project-wide search to make sure none are left. The compiler will catch any I miss. A test should check two things: entering a duplicate name blocks the save and shows the toast, and entering a fresh name saves the preset.